The header binding's two factory methods look up their child views through a helper called `invokeSuspend$lambda$1.RemoteActionCompatParcelizer`. From the name you cannot tell that it finds a child view by ID. Other bindings in the app are being moved onto one shared, clearly named view-lookup helper, so this binding is now out of step with them. I want the header binding to use that same shared lookup, so every binding reads the same way and anyone maintaining it can see at a glance what each call does. Its behaviour must stay exactly as it is.

Both static binders in `HeaderView` follow the same pattern. They cast the root view to `AppToolbarBinding`. They then check that `toolbar_title` is present, fetch `toolbar_title_big` as the `TextView` the binding keeps, and check for a third view, which is `toolbar_title_center_without_icon` in the first method and `toolbar_title_fragment` in `bindForFragment`. If all three are present, they build a `HeaderView` with variant 0 or 1. Otherwise they record the ID of the first missing view in `i` for the exception message. Every one of these lookups goes through `invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, rootView)`. I can't tell from that name what it does; the arguments and null checks only suggest a child lookup by ID.

The related bindings, such as the help fragment, the item binder and the financial binder, are being moved onto `ViewFinder.findChildViewById(id, root)`. That helper takes the same arguments in the same order and returns null when the view is absent. So the fix here is to swap the call at each of the six lookup sites. I'm not restructuring the methods or changing how the missing ID is tracked, because the if/else chain decides which resource name the exception reports. The casts, the early returns, the variant numbers and the `i` assignments all stay as they are. I also still need to confirm that `ViewFinder.findChildViewById` really searches descendants the same way the old helper did, rather than only direct children, because the title views may be nested.

After the swap, I'll search the project for any remaining calls to the old helper before touching its definition. A test should inflate the toolbar layout and bind it both ways, checking that the correct big-title view and variant come back. It should then remove each required view in turn and check that the exception names the first missing ID. That matters most in the case where `toolbar_title` itself is absent.